The book test suite currently also checks the locate round-trip: it spawns a cow near the player, sends a locate request for the `bk/find` quest's locate block, waits a single tick and expects the result to name the cow's position. That check depends on live world entities, networking and server-side searching, which makes it a poor fit for a suite about what the book itself does. Locate checking should leave this suite. The remaining book tests (gifts, openers, emergency packs, server clicks, celebrations) should keep running unchanged, and the suite's description should stop claiming it covers locates.

Today the class comment says the suite covers "gifts, openers, emergency packs, server clicks, locates and celebrations". The `bk/find` chapter fixture has a checkmark task plus a `locate` description block for `minecraft:cow` with a radius of 16. `locateRequestFindsTheEntityForTheClient` creates a cow with `EntityTypes.COW` at (5, 0, 0), pulls the `LocateContent` out of the quest's first description entry, sends a `C2SLocatePayload` through `NetworkHelper`, runs one tick, and checks the position stored in `LocateResults`. This is the only part of the suite that relies on entity spawning and a server search finishing within a tick, and it is the only reason these locate types are imported here.

I am removing that test method and its four imports: `LocateResults`, `C2SLocatePayload`, `NetworkHelper` and `LocateContent`. I am also rewording the class comment so it no longer lists locates. I am not touching the locate feature itself, and no other code file changes. Whether locate behaviour is covered somewhere else still needs a look. I am not moving the test into this change.

For the fixture, deleting `bk/find.json` outright is an option. But other tests in the class may load the `bk` chapter or count its quests, so I am keeping the file. I am cutting it down to a title and a single checkmark task, with no locate description. That keeps the quest id resolvable and stops the config parser from building a `LocateContent` that nothing here reads. Since the locate block is the only multi-line part left, I am turning the entry into a single escaped-JSON string.

`EntityTypes`, `EntitySpawnReason` and `BlockPos` were used by the removed test. I need to check whether any remaining test still uses them before deciding whether their imports stay or go, so the class compiles without unused-import warnings. No new test is needed. The remaining tests should pass exactly as before, and the `@BeforeAll` setup should still load all chapters, including the trimmed `bk/find`, without errors.